PooledArrayList has two bugs. An addAll that needs more than one doubling of the backing array can overflow it. hashCode throws on null elements, even though equals accepts nulls. Growth should keep going until the requested capacity fits, and hashing should tolerate nulls so that equal lists hash consistently.

Right now ensureCapacity checks once whether elements.length is below minCapacity. If it is, it allocates the next bucket from the pool, at sizeIndex of the old array plus one. That is a single step. When addAll brings in more than twice the current length, the grown array is still too small and the copy overflows it. Turning the if into a while makes it step bucket by bucket until minCapacity fits. I keep the same pool allocation path rather than computing a target bucket directly, so the pooled size classes still come only from sizeIndex. Each pass should still release or swap the old array the same way the single step does. I'll update the doc comment to match.

hashCode dereferences every element, so a null throws, while equals accepts nulls. I'll hash null as 0. LinkedStack's hashCode has the same flaw and gets the same fix. A test should build a list with capacity 1, addAll five elements, and assert equality.